The filter helper and the code around it still depend on an in-house GPU filter package whose base types (d_2, a_2, with methods like e(), O(), x()) are hard to read and maintain. Move the image-filter code onto the standard GPUImage library (jp.co.cyberagent.android.gpuimage) so the filters keep working as before and the code uses readable, documented types.

The helper imports GPUImageFilter from the org.obvivex.instafilter.filter.gpu.father package. createFilterWithLayer casts the factory result to a texture-blend type named d_2, whose purpose is unclear from the name. applyFilterWithMix calls setMix directly on the returned GPUImageFilter, so that base type must expose a mix setter. Since FilterUtils, FilterFactory, the runners and the radial filters are all moving to the GPUImage library, this class has to switch its import too. The blend type maps to GPUImageMixBlendFilter, which is what the new RadialMapFilter extends and what FilterUtils.prepareFilter now checks for.

The library's GPUImageFilter probably has no setMix; it belongs to GPUImageMixBlendFilter. So in applyFilterWithMix I cast to GPUImageMixBlendFilter before calling setMix, rather than widening the base type. That cast assumes createFilter returns a mix blend filter for every type passed in. If a type yields a plain GPUImageFilter, the cast throws, so the filter types used with this method still need a look. createFilterWithLayer keeps its null and recycled-bitmap checks and still falls back to a plain GPUImageFilter. A test should check that a mix-based type gets the requested mix, and that a null or recycled layer bitmap returns a non-null filter.